Every network client in the app is built against RestInterface.FLIPANIMATION_NC instead of the app's main API base URL. That includes wallet balance, operators, redeem, login, offers, notifications and others. All of them should point at the standard base address so requests reach the intended backend consistently.

Right now PanimationStyle creates three separate services from ServiceGenerator.createService, restInterface_walletBallance, restInterface_getoperator and restInterface_redeemrequest, and each one passes RestInterface.FLIPANIMATION_NC as the base. The same constant is used in LoginActivity, WalletFragment, OffersFragment, PendingFragment, the notification and uninstall IntentServices, Spinwheel_fragment and others. The base is chosen per call site rather than centrally, so moving to the main endpoint means touching every createService call. I will pass RestInterface.BASE_URL at each one.

I could point FLIPANIMATION_NC itself at the main address. That would be a one-line edit, but it would leave a misleading name in use everywhere, so I would rather switch each call to BASE_URL explicitly. Before removing FLIPANIMATION_NC I still need to check whether anything else refers to it.

The request paths in RestInterface are probably relative and should resolve the same against the new base. Trailing-slash handling deserves a look. A test should confirm that each service's resolved request URL starts with BASE_URL.